The XML measure reader breaks on ordinary hand-formatted files. When a numeric tag such as Rmax has its value on its own indented line, the surrounding blanks stop it from reading as a number. A short value with a unit, such as an Astep of "5m", is not reliably reduced to 5. A list such as Perf_factor spread over indented lines, or with double spaces, produces blank entries. Readers of these files should get the plain numbers whatever the whitespace, so that files edited by hand load correctly.

The numeric getter takes the tag text and passes it straight to parseDouble unless it is null or empty. Text like "\n\t\t12.5\n\t" is neither, so the newlines and tabs reach parseDouble. I will trim the value before both the emptiness check and the parse, so a tag holding only blanks still gives the 0.0 default. Inside parseDouble, after the scan, the choice between parsing substring(0, i) and substring(0, i - 1) hinges on whether i equals the text length. That position test does not say whether the prefix is actually a number. I want the decision to depend on what the prefix holds: if substring(0, i) consists only of digits, '.', 'e' and '-', it is parsed whole, otherwise the trailing character is dropped. "12.5mm" has to keep giving 12.5, "5m" should give 5, and "x" still has to land in the catch and return 0.0.

The list splitter keeps the separator at the end of each token, and two separators in a row leave a token that is just the second separator. Indented multi-line lists therefore yield tokens of pure whitespace. Rather than rework the character loop and its separator-keeping contract, which callers depend on, I will filter out blank tokens at the return, using Arrays.stream. That needs the java.util.Arrays import, and the comment has to say these tokens are dropped.

A test should read Rmax written across indented lines as 12.5, Astep "5m" as 5, and a Perf_factor list with mixed newlines, tabs and double spaces as exactly 10.5, 11 and 12. The existing R0, H0 and A0 expectations should stay as they are.